The payment method tests do not agree on which plan they buy. Most start from a generic "Recargar" entry, so the plan that gets purchased depends on whatever that entry resolves to. The balance test picks "Recarga $100", which is the same MX100 plan the test line already has. When the bought plan equals the current plan, a successful purchase cannot be told apart from a declined one, and the tests stay quiet if the catalog changes. Every payment test should buy one explicitly named plan, "Recarga $200", that differs from the line's current plan.

Each test in PaymentsTest opens the payment screen through pay(label, method), then drives that method's flow. The card, cash-code, other-methods, payroll and PayPal tests pass "Recargar" as the label. The balance test passes "Recarga $100". After a declined attempt, several tests assert that line("5512345678") still reports plan "MX100", which tells me MX100 is the line's starting plan. The balance test's success check expects a purchase with offerid "MX100" and a leftover saldo of 150.0 from a starting 250.0.

That is the problem. Buying MX100 on a line that already has MX100 proves little. The plan field looks the same whether the purchase went through or not, so only the compras record and the saldo tell them apart. "Recargar" is also vague. It probably picks whichever offer the screen shows first or treats as default, so which plan those tests really buy depends on the catalog's order rather than on the test. If that order changes, the tests may start buying MX100 too, and the declined-case assertions would pass for the wrong reason.

I want every test to name one plan directly, and "Recarga $200" is the clear choice. Its price is above the starting saldo of $20.00, so the insufficient-balance path still fires. It is below the topped-up 250.0, so the balance path still succeeds. Its offer, MX200, is different from the line's MX100, so a success shows up as a real change. I could instead move the line's starting plan to something else, but the shared fixture feeds the other tests' "MX100" assertions as well. Changing which plan the tests buy keeps the fixture untouched and is the smaller, more local change.

In the balance test, the expected compras entry becomes MX200 with metodo "SALDO", and the remaining saldo becomes 250 − 200 = 50.0. The insufficient-balance message "Saldo insuficiente: tienes $20.00" keeps its wording, since it reports the current saldo rather than the price. The declined-case assertions that the line stays on "MX100" stay as they are, and now they mean more, because the attempted plan is different. In the card, payroll and PayPal tests, whatever checks the plan after approval probably already expects MX200, or it needs to be changed to it. I still need to look at those lines.

The other-methods test reads the payment page URL and checks its base against the web pago address. Its query almost certainly carries the plan's offer id, so the expected parameter there should be MX200 as well. I still need to confirm that. The cash-code test checks the code generation, that the code is pending, and the full-screen barcode, so the plan it uses matters only in that it should match the rest.

What the tests should pin down is this: each method buys exactly the plan the user tapped, and the line moves to MX200 only after approval. A declined or cancelled payment leaves MX100 in place. A balance purchase records one SALDO compra for MX200 and deducts exactly its price. Using the same label everywhere makes the tests easy to compare, and one plan choice sets all of their expectations.